The stories promotion screen no longer builds against the shared code it depends on. The dashboard view model, the loader helper, the share-intent interface and the image-path and bitmap-saving helpers on ShareHelper have all changed, and this fragment still uses the old names and signatures. There is also no proper way to open the screen for a particular store, so the store's logo cannot reach the fragment to be drawn on every shared story image. The fragment needs to compile again, behave as it does today, and be creatable with a store logo URL, the way the daily posts screen already is.

Today StoriesPromotionFragment holds a `DashboardViewModel` in `dashboardVM` and passes the same type into `shareImageWithOptions` as `userSegment`. It calls `setLoaderVisible(isLoading = ...)` from both the `shareResult` and `storiesLiveData` observers. Its four `ShareIntentFactory` overrides return a non-null `Intent`. It delegates `compressImage` to `ShareHelper.buildImagePath` and `saveBitmap` to `ShareHelper.saveImageAndGetPath`. The shared pieces have moved underneath it, so each of these call sites now points at something that no longer matches.

I don't want to change behaviour here, only keep up with the shared code. The view model reference becomes `DashboardViewModel2`, both in the field and in the `shareImageWithOptions` parameter, which forwards it unchanged to `ShareHelper.showShareDialog`. The loader call keeps passing `it.isLoading` but through the renamed `isVisible` argument, so the spinner still follows each resource's loading state in both observers. The two ShareHelper delegations switch to `getImageFilePath` and `saveBitmap` with the same arguments in the same order. I'd rather not add local wrappers or keep the old names around as aliases. The fragment is a thin forwarder, and an extra layer would only hide the rename.

The interface overrides need their return type widened to `Intent?`. Once `ShareIntentFactory` declares nullable returns, and the ShareHelper builders they call probably return nullable intents too, a non-null override either fails to compile or forces a `!!` that would crash when an intent can't be built. That could happen, for example, when a target app isn't installed. Widening is the honest choice, and whoever consumes these intents presumably already handles null, though that is worth a look.

The second need is a way to create this screen with a store logo. TorreRiaFragment has just gained a `newInstance(storeLogoUrl)` that puts the URL into the arguments bundle under "STORE_LOGO_URL". I'll give this fragment a companion factory that builds a fresh instance and stores the logo URL in a `Bundle` under the same key, which needs the `android.os.Bundle` import. Using the same key keeps both share screens readable the same way. Setting the value through arguments rather than a public property, as TorreRiaFragment's `storeLogoUrl` now is, means the value survives the fragment being recreated by the system.

Edge cases and follow-ups: the factory only writes the argument. Where this fragment actually reads "STORE_LOGO_URL" and hands it to the image composition still needs a look, and it has to tolerate a missing or empty value when the screen is opened some other way. Callers that currently construct `StoriesPromotionFragment()` directly should move to the factory, or the logo will silently be absent. The same `DashboardViewModel2` switch probably has to happen wherever the dashboard VM is provided to this fragment through `ViewModelFactoryComponent`.

A test should check that the factory produces a fragment whose arguments hold the given URL under "STORE_LOGO_URL". It should also check that the loader shows while a stories or share resource is loading and hides once it succeeds. A successful share result with data should still reach `handleShareImage`, and a successful stories load should still replace the adapter's list. Beyond that, the project compiling against the new shared signatures is the main thing this change has to get right.